Pinch-to-zoom in the 3D model screen runs away. Holding two fingers still keeps zooming, and the amount depends on how many move events arrive, not on how far the fingers spread. The "press back again to exit" prompt also breaks after its first use. Once the first four-second window has passed, the prompt is never reset again, so a later back press can close the screen without warning. Other problems: returning to the front view still behaves as if the top or left view were active; one light points the wrong way in one view; and the GL view does not follow the activity's pause and resume. All of these should behave correctly.

In the ZOOM branch of the touch handler, the code computes `endDis / startDisM`, where `startDisM` is fixed at pointer-down. It then adds `scale - 1` to `mRenderer.s` on every move event. Fingers held 20% apart therefore add 0.2 per event, without limit. I want `s` to follow the fingers. So I multiply `s` by the ratio and then move `startDisM` to `endDis`, which makes each event apply only the change since the previous one. The product over all events then equals the total spread ratio, whatever the event count. I keep the `endDis > 10f` guard, and `startDisM` only advances when a scale is applied. The minScaleRM threshold logic that picks the next one-finger mode stays as it is.

The back-key logic uses a `java.util.Timer` with a single `TimerTask`. A TimerTask cannot be scheduled twice, so the code sets `hasTask = true` inside `run()` to stop any rescheduling. After that first run, nothing ever clears `isExit` again. I could create a new TimerTask each time, but that still runs on a timer thread and touches activity fields off the main thread. A `Handler` with a `Runnable` can be posted any number of times and runs on the main thread. With it, `hasTask` keeps its plain meaning: it is set true just before `postDelayed(task, 4000)` and set false when the runnable runs. A press during the window then doesn't post a second reset. I leave open whether any pending callback needs removing on finish; it probably does no harm.

`front()` resets angles and offsets but leaves `isView` alone. The zoom code checks `!isView` to decide whether one finger rotates, so after the top or left view, front view keeps the pan-only behaviour. Clearing `isView` at the start of `front()` fixes this. In the view method that ends with `tempMode=MOVE`, `light1Pz` takes `-oril1Px`. In the sibling activities, `light0Pz` takes `oril0Px` unsigned in that same method, so light 1 is probably meant to match. I drop the sign.

`onResume` and `onPause` only call super, so the GLSurfaceView's render thread never pauses. I forward both calls to `mGLSurfaceView`.

The same code is duplicated in the horizontal, model, and read-model activities, and probably elsewhere. Each needs the same edits, and the comments that describe the old additive zoom and the one-shot TimerTask must be rewritten. Tests should check five things. A pinch from 100 to 150 px, split across several events, multiplies `s` by 1.5. Holding the fingers still leaves `s` unchanged. Two back presses within 4000 ms exit. A press after the window shows the toast again, and this keeps working on repeat. After the top view and then front, a one-finger drag rotates once `s` is at or below the threshold.